When an interstitial ad is requested with type "other", nothing ever appears. The ad is not loaded and not shown. Only the video-app types work today. Callers using "other" expect a regular interstitial to load and display, the same way the other types do.

In the current branch, mInterAd.loadAdForVideoApp(w, h) runs only when type is not "other". The Log.e call and mInterAd.showAd(...) sit inside that same if. So for "other" the block does nothing at all: no load and no show. The fix is to give "other" its own load path, mInterAd.loadAd(), in an else branch. The logging and showAd move after the if/else so both branches reach them. I don't want to duplicate the show call in each branch, because keeping one call site stops the two paths from drifting apart.

Edge cases: w and h can still be -1 for the video path, and the comment about that stays. getActivityByContext may return null when no Activity is in the context chain, and that risk now also applies to "other". A test should confirm that "other" calls loadAd and showAd, and that the other types still call loadAdForVideoApp with w and h before showAd.